On the stock-count screen, typing a lone "-" into a row's gain field, as when starting to enter a loss, can crash the app. The field throws when it reformats the text on losing focus or when the +/- buttons are pressed. A bare "-" should count as zero, the same as an empty field, so the count can still be finished and saved.

The add/subtract field widget parses its text with new BigDecimal in the plus and minus button handlers. The focus listener has two branches. When the field has focus, it reports "0" only for empty text. When it loses focus, it reformats any non-empty text through Double.parseDouble. A lone "-" is not empty, so it reaches those parsers and throws NumberFormatException; the old comments already admit this. The widget needs one test for "holds a number" that treats empty text and "-" the same way. Both button handlers should parse "0" in place of unparseable text. Change reporting should send "0". Blur should leave "-" as typed rather than reformatting it.

In the count test, I type "-" into row 0's profit field. Focus then moves to check_num, which makes the gain field lose focus, the path that used to throw. After that, the existing flow of 13 counted, 保存 and 是 has to still complete.